The compose lambdas and click handlers read static fields from activity classes into locals that nothing ever uses, such as `AppInfoActivity.ZERO_INDEX` and the various `companionToken` fields. This dead code clutters the logic and leaves needless coupling. It should be removed without changing behaviour.

In `AppInfoContent.invoke`, both the `case 0` branch and the default branch assign `AppInfoActivity.ZERO_INDEX` to a local (`i`, `i2`) that is never read. The skip decision depends only on `intValue & 3` and `intValue & 1` passed to `shouldExecute`. `ActionInvoker` has the same pattern: `companionToken` is read from `AppInfoActivity`, `ArtistListActivity` and `SharePendingActivity` into an unused `token` before each navigation. Deleting these assignments is the simplest fix. Renaming the locals or suppressing warnings would leave the pointless static reads and the dependency in place.

The only possible behavioural difference is class initialisation. Reading a static field can trigger an activity's static initialiser sooner, and the class literal used to build its `Intent` does not trigger it. I still need to check whether `ZERO_INDEX` and `companionToken` have other users. If these were their only uses, they can probably go as well, in the files that are not shown. A test should confirm that the recomposition skip logic and each navigation case still behave as before.